When playback is interrupted from the main screen (watching an ad, opening the text book, opening chat, or the "watch" action), a "player episode stopped" analytics event is sent with the current book's metadata. In all four places, that metadata is fetched by calling back into the analytics object from inside its own event-building block. It should instead be resolved the way the logging block is meant to provide it, so these events build their book metadata consistently. The event names, reasons and episode numbers must stay exactly as they are.

Each of the four interruption paths checks whether the player is playing (playerPlaying in the ad path, playbackViewModel.isPlaying() in the others). It then opens an analytics.log block, reads playbackViewModel.bookId, and builds an AnalyticsEvent.PlayerEpisodeStopped with a reason string ("watch_ad", "text_book", "chat", "watch"), a book meta and the episode index, defaulting to 0. The book meta comes from analytics.bookMeta(bookId), an explicit call on the outer analytics instance made from inside the lambda that analytics itself runs.

The block probably has a receiver that already offers bookMeta. Reaching past it to the outer instance bypasses whatever that scope provides, such as how or when the lookup happens. It also makes these call sites look different from a plain member call. I'll drop the analytics qualifier so bookMeta(bookId) resolves against the block's scope. I still need to confirm that this resolves to the receiver's member with the same signature and return type, and not to some other bookMeta in the activity, or the meaning could change without any warning. I'm not moving the lookup outside the block, because the block is the place meant to build the event.

The nullable handling stays the same: with a null bookId there is no lookup and a null meta is passed. Reason strings, the episode-index fallback and the isPlaying guards are also unchanged. A test should stop playback through each of the four paths and check that the logged event carries the expected reason, the correct book metadata for a known book, and a null meta when there is no book ID.